The product list presenter factory still takes its view provider typed as ProductListContract.View2, while the other presenter factories and Dagger components are being aligned on each contract's View type. The product list wiring should use the contract's View interface too, so the dependency graph stays consistent and compiles.

Right now ProductListPresenterFactory keeps a Provider<ProductListContract.View2> field, and both its constructor and its static create method take that same type. The neighbouring factories (ProductPresenterFactory, AreaSearchPresenterFactory, ItineraryPresenterFactory, ProductDetailsPresenterFactory, ItineraryDetailsPresenterFactory) and the Dagger components are all moving from View2 to View. If this one stays on View2, the product list component will hand it a provider of the wrong type, and the wiring will probably fail to compile.

The fix only changes the type parameter in three places. Nothing else in the factory changes: modelProvider is untouched, and create still delegates to the constructor. I could try to keep View2 as an alias, but that would split the graph in two. Whatever builds this factory, probably a DaggerProductListComponent, and the contract's module still need a check to confirm they provide ProductListContract.View. The key test is that the component compiles and that the presenter receives the bound view.